The home screen's back and forward buttons on the bottom navigation bar are looked up by bare numbers, 1001 and 1002. Whatever code adds those items to the menu has to use exactly the same values. If the two sides drift apart, the lookup finds nothing and the screen crashes when it shows or hides the buttons. The IDs should be defined in one shared, named place and referenced by name. Nothing about how the buttons look or behave should change.

Today the fragment grabs `MainActivity.navView.menu` and calls `findItem(1001)` for the previous item and `findItem(1002)` for the next item. It does this both when it wires up the click listeners and in `removePreviousNextBottomMenu`. The existing comment already notes that `findItem` returns null when no item has that id, so this code silently depends on MainActivity using the same two numbers. The results are dereferenced directly through `setOnMenuItemClickListener` and `isVisible`, so a mismatch becomes an immediate failure rather than a quiet no-op.

I'll put `PREVIOUS_MENU_ID` and `NEXT_MENU_ID` on the existing `Constant` object and import it here. That gives the fragment and the activity one definition to share. A private constant in this fragment would not help, because the coupling runs across the two classes. I'm not adding null checks as part of this. That would change behaviour, and the comment makes clear the items are expected to exist. The real fix is making sure both sides agree, and I'm keeping the values at 1001 and 1002 so nothing shifts.

MainActivity's menu construction probably still uses the literals, so it needs a look and should switch to the same constants. Otherwise the point of sharing them is lost. While I'm at it, the fullscreen video view added in the custom web chrome client gets named `MATCH_PARENT` params in place of the magic -1 values. A test should check that, after the home fragment sets up its menu, both items can be found by the constants and are visible. It should also check that `removePreviousNextBottomMenu` hides both of them.